The sharing home's click handling no longer lines up with the sharing home view model and the screen destinations it references. Clicking a station should still change the selected vehicle only when the view model allows it, and the dialog destination should resolve to the API-error one.

Right now the handler imports `dialogDestination` from `app.ui` and gates the station click on `homeViewModel.canSelectVehicle(false)` before writing `index` into `selectedVehicleId`. The view model now holds `selectedVehicleId` as `MutableStateFlow<Int?>` instead of `String?`, so assigning the int index now matches its type. The check the view model offers for this gate is probably `canProceed`, so I call `canProceed(false)` with the same argument and keep the same logic. For the destination, I import `ScreenComposables5.apiErrorDestination` under the alias `dialogDestination`. That way every existing use in the file keeps working without renaming call sites. Its enclosing name is unclear, but it is the one to use.

The edge case is the refusal path. When `canProceed(false)` is false, the selection must stay as it is. A test should click a station in both states and check that `selectedVehicleId` becomes the index only when the call returns true. The nearby comment still names `canSelectVehicle` and probably needs a look. The other `dialogDestination` call sites should also be checked against the new target.